The client API test only proves that the default administrator (admin/admin) can connect to an NI server started on loopback; it never issues a query. It should also show the rule that matters to operators: with the default password, queries are refused as unauthorized until the password is changed through the security service. After the change, reconnecting with the new password should list the user accounts, including admin and secadmin. The server-start code in this test should also be reusable, because other tests, such as the security recovery tool's, need the same loopback server.

Right now NIServicesTest builds the server command itself in startServer. It runs java from java.home on the test class path, passes the offline agent properties, the logging properties, a log directory and db2j.system.home, and points everything at a temp directory. It then polls the loopback address on PORT_1752 up to 300 times with 100 ms sleeps. If the process dies, it fails with the path of server.out. stopServer destroys the process and waits for it. The first client test connects as admin/admin, checks for CONNECTION_SUCCESSFUL and disconnects. That exercises the handshake and nothing after it.

I want the test to cover behaviour a real client meets right after install. The default administrator gets a connection, but the server should answer a query such as queryUserAccounts with NIUnauthorizedServerException until modifyUserAccountPassword has changed admin's password. Then I reconnect with the new password, Passw0rd1, and queryUserAccounts().getUserAccountNames() should contain both admin and secadmin. I rename the test to say this. I use try/fail/catch instead of an expected-exception annotation, because the password change and the second connection must run after the refusal. I disconnect before the final assertion so a failure does not leave a session open. Putting names.toString() in the message will make a failure readable.

For queries to work, the server probably needs more than the old launch gave it. I expect it needs node data, meaning the offline node file shipped in the resources, passed as a JVM property. The security recovery tool's test needs a server too, and it must wait on NIConnectionManager.portNumber as well as 1752. It also needs to run other mains in their own JVMs with the same settings. Copying the ProcessBuilder block into each test would spread the flags around. So I move launching, port waiting, running a program and stopping into a shared test helper in the server package. It takes a list of ports to wait for, reuses the same polling limits and the same failure message about server.out, and keeps the temp directory public so tests can look at logs. NIServicesTest then just builds it with PORT_1752 and calls stop() in @AfterClass.

There are edge cases I need to handle. The password change is persistent within the server's database directory, so the test class has to own a fresh server. It must not assume admin/admin still works once this test has run. That is fine with a @BeforeClass server per class and a new temp directory per server. Other tests in this class should not depend on the default password either; they probably still need a look. The db2j home now ends with a file separator, which the embedded database probably expects. The timeout stays at 60 seconds even though there are now two connections.

The test should pin down four things: the first connection succeeds, the first query is refused, the password change reports success, and the second session lists admin and secadmin. The imports change with this. File, Socket and Files go away here, and List, assertTrue, the unauthorized exception and the helper come in. The other security test in this same run will cover resetting the password back with the recovery tool.